The app's request and response entity classes, such as CA102Result, CA028Result and the CA103 and CA122 bodies, map their JSON keys through an in-house pair of field annotations. This ties our data layer to that library. One class even imports the annotations from a different package than the rest. We want every entity to use standard Gson annotations so that requests and responses go through the same Gson setup as the rest of the networking code. Every JSON key must stay exactly as it is now, because the server contract cannot change.

Right now every field in these entity classes carries two annotations: FieldMeta, which marks the field as taking part in serialization, and JsonFieldName, which gives the JSON key. In CA102Result both come from a package named serialization. CA028Result imports the same two names from a package called t5, and it is unclear why it differs from the others. Lombok's @Data supplies the getters and setters and takes no part in the JSON mapping.

I want these classes to depend on Gson alone. Gson already has a direct equivalent for each role. Expose marks a field as included, and SerializedName carries the JSON key. The swap is one-for-one. In each class I replace the imports, keep lombok.Data, and put Expose where FieldMeta was and SerializedName where JsonFieldName was, with the same string. Some classes list the name annotation first, and the order does not matter. Where a class uses the value= form, as CA028Result, CA122Body and CA027Body do, I keep it, since SerializedName accepts the value the same way either way.

I considered a smaller option: keep the in-house annotations and teach Gson to read them with a custom FieldNamingStrategy and exclusion strategy. That would still leave the odd t5/serialization split and the dependency on the custom library, and every new entity would need to know about it. Plain Gson annotations are what a reader expects to see.

A few cases need care. In CA102Result the JSON key does not always match the Java field name. The key "columnImage" maps to the field columnImageUrl, so SerializedName must carry the key, not the field name, or that value will silently be null. Some fields are primitives: diseaseRiskCheckResult in CA102Result is a boolean, the four- and three-task counts in CA102Result and CA103Result are ints, and the CA103ResultDayResults flags are booleans. When the key is missing, Gson leaves these at false or 0, the same way the boxed ones stay null. The app probably already depends on that default, so I am not changing any types. CA122Body has a final taskType field, which is fine for serialization. Nested types such as serviceAvailabilities and the List fields in CA028Result and CA103Result rely on Gson resolving generics from the declared field type, and that should work without extra adapters.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how our Gson or Retrofit converter is configured. If it uses that setting, any field I forget to annotate will disappear from requests and responses, so I have to convert every field in every entity, including the classes beyond the ones I am editing now. If it does not use that setting, Expose is harmless. Once no class imports the old annotations, the old serialization dependency can probably go from the build, but I will confirm nothing else uses it first.

A test should deserialize a representative JSON payload for CA102Result and check every field. It needs to specifically assert that "columnImage" lands in columnImageUrl and that the nested serviceAvailabilities object is populated. It should also check that a missing primitive key yields false or 0. Similar round-trip checks should cover the lists in CA028Result and CA103Result, including dayResults. Finally, CA122Body and CA027Body should be serialized to confirm that the emitted keys are exactly "taskType" and "trackingDeviceId".